The connection-state classes call `isKnown` on `controller.logger` only after an explicit cast to `ConfigRegistry`. Similar redundant casts appear in other files. They add noise and hide the field's real type. The calls should read as plain member access and behave exactly as they do now.

In `DisconnectingState`, both the run-task path and `updateNetworkRegistration` check whether `connectPending` is set. If it is, they cast `controller.logger` to `ConfigRegistry` and call `isKnown(controller.brandId)`. When that returns true they log a debug line and switch to `connectingState`. `ConnectingState` and `DisconnectedState` repeat the same cast pattern. This only compiles and makes sense if the field is, or now is, declared as a type that exposes `isKnown`. The cast therefore adds no checking, just clutter. The field's declared type in `ConnectionStateMachine` still needs a look to confirm that dropping the cast compiles. If it doesn't, the field's type has to be tightened in the same change.

I'd rather drop the casts at every call site than hide the lookup behind a helper. The condition, the debug messages and the state transitions stay exactly as they are. The same kind of cleanup applies to other redundant casts, such as `contextRef.get()`, `initEvdeDexProperties` fields, `dbTable.database` and `payload`. Each of those depends on the declared type already matching. Existing tests for the state transitions should still pass: with a pending connect and a known brand the machine goes to connecting, otherwise the disconnect continues.